In the template settings screen, the loop that writes each setting key once per document type keeps the current type's numeric id in a variable named `settingFor2`. The name says nothing about what the value is, and the trailing "2" suggests a second copy of something that does not exist. That makes the lookup against existing settings and the construction of new entries hard to follow. I want the variable to have a name that says it holds the settings-for id of the current type name. Behaviour must stay exactly the same.

Right now `settingFor2` is declared outside both loops. For each type name, a `when` sets it to a numeric id, for example "invoice" to 1, "estimate" to 2 and "all" to 0. The code then uses it in two places. First, it searches `settingsList` for an entry whose `setting_key` matches the current key and whose `getSettings_for()` equals this id. Second, it passes the id as the settings-for argument when it builds the new settings entry that goes into `getSettingsList()`. The logic is fine. The trouble is only the name, which reads like a leftover counter and hides the link to `getSettings_for()`.

I'm going with `typeSettingFor`. It ties the value to the type name that chose it and to the settings-for field it gets compared against. A bare `settingFor` is shorter, but it could be mistaken for a property of the setting itself, and other code in the class may already use something close to it, so I'd rather not risk confusion. I'm keeping the variable where it is, outside both loops, and not moving it into the inner loop. The existing comment relies on that placement: a type name the `when` doesn't list keeps the id from the previous name, or 0 if nothing has matched yet. Moving the declaration would change that carry-over, and this has to be a rename only. The `when` branches and their numbers stay exactly as they are, in the same order.

There are three things to update together: the declaration, every assignment inside the `when`, and both reads (the comparison in the search loop and the constructor argument). If I miss any one of them, the code won't compile, so the compiler will catch it. I should still scan the rest of the method for any other use of the old name. The name is local, so nothing outside the function should be affected.

A test would just confirm that behaviour is unchanged. With a few setting keys and a few type names, the number of entries added should be keys times types. Each entry should carry the mapped id, for example 16 for "delivery_challan" and 19 for "payment_made". An existing entry with the same key and id should still be found by the search. An unlisted type name should still reuse the previous id, or 0 when it comes first.